The splash screen's ad listener no longer matches the shared ad listener interface, so the splash stops building or misses show-failure events. Splash should react correctly when an ad fails to show, and the screen should be able to observe an ad wait timing out.

Right now SplashViewModel imports AdEventListener from app.ad.listener and overrides onAdShowFailed to move to AdState.FailedShow. The ad code now uses a single interface, AdLoadListener in app.ad.get.listener. All its callbacks are optional, and the failure-to-show callback is called onAdFailedShow. InterstitialAdItem calls listener?.onAdFailedShow when it cannot show. So the splash override of the old name either fails to compile as an override or never fires, and the splash would never reach FailedShow.

I'm importing AdLoadListener under the alias AdEventListener, as the waterfall and controller files do. That way the local usages keep their name and I don't rename every reference. I'm renaming the override to onAdFailedShow.

I'm also adding adTimeout, a MutableLiveData<Boolean> that starts at false, so the activity can observe when waiting for the splash ad runs out. Who sets it to true still needs a look, probably the adWatchJob logic.

A test should check two things: adTimeout starts false, and a failed show drives adState to FailedShow. Repeated callbacks should still be ignored.